Today the file manager has no way to copy a selected file into a folder of the user's choice under a new name. It also cannot act as a target when another app shares a file with it. Users want two things. First, a "copy to" action that lets them pick a storage, a folder and a file name, and asks before overwriting an existing file. Second, files shared from other apps, including those delivered as content URIs, should be saveable into a chosen folder. This matters for SD cards too, where writing needs a folder grant from the user.

The shared file utilities can already load thumbnails and work with plain `File` paths, but they have no way to turn an incoming share into a file. They also cannot tell whether the app may write to a storage root it cannot write directly. A share from another app brings a `Uri` in `EXTRA_STREAM`. That URI may be a `file://` URI, a media-library content URI that still has a readable `DATA` path, or an opaque content URI from some provider. The save-as flow and the copy service work on `File` objects, so these three cases need to collapse into one `File`.

I'm adding `getFileFromUri`. A `file` scheme maps straight to its path. For content URIs I query the resolver. If the `MediaStore.MediaColumns.DATA` column exists, is non-null and names a readable file, I use that file and make no copy. If not, I take `OpenableColumns.DISPLAY_NAME` as the name, falling back to the URI's last path segment. Then I stream the content into the cache directory with a 64 KiB buffer. I wrap the name in `new File(name).getName()` so a display name containing slashes cannot place the copy outside the cache. The query can throw for providers that refuse it, so I catch `RuntimeException` there and still try the copy. If opening or reading the stream fails, I delete the partial copy and return null so the caller can give up cleanly. If no name can be found at all, I also return null.

For SD cards, `hasStorageAccess` returns true when the root is null or writable. Otherwise it returns true if any persisted URI permission carries write access. That check is coarse: a grant for one tree counts for every storage. Matching the tree to the particular root would need document-ID parsing, and this coarse check is enough to decide whether to call `requestStorageAccess` first. The activity side takes the persistable permission in `onActivityResult`. Elsewhere, the `copia_in` menu case and `FileDestinationPicker` need wiring, and `DeleteConfirmListener` should take the picker's explorer operation.

Tests should pin down three behaviours. Copying into Docs under a new name works. A second copy to the same name shows "copy.txt already exists: overwrite it?" and overwrites once confirmed. An `ACTION_SEND` with a file URI resolves to `ActivitySalvaFile`, saves to the chosen folder, and the activity then finishes. A content-URI case without `DATA` would also be worth covering if the test setup allows it.